In GenEntityMultRelaContext, the block that detaches an existing persistent model from the Hibernate sessions uses a local variable with a misspelled name, `prersistObj`. Rename it to the correct spelling so the code reads cleanly and is easier to search, without changing behaviour.

In the block that runs when the model is not new and is an IPersistObject, the code casts the model into a local named `prersistObj`. It then passes that local to `getHibernateTemplate().evict` and to `evict` on the session obtained from the HibernateEntityManager. The logic is right. The only problem is the typo in the name, which makes the code look careless and hides this spot from anyone searching for "persistObj".

The fix is to rename the local to `persistObj` and update both evict calls that use it. The condition, the cast, and the order of the two evictions stay exactly as they are. The variable is local to this if-block, so no other code refers to it and nothing outside needs to change. A renaming like this leaves behaviour untouched, so no new test is needed. A successful compile plus the existing tests for this context are enough to confirm nothing broke.